The factory classes in the DI package implement an obscurely named interface, En.c_2, and route their null checks through En.e_2.d. That makes them hard to read and inconsistent with the rest of the codebase. They should use Dagger's standard null-check for provided values, with the same behaviour.

Today StringFlowProviderFactory implements En.c_2 and wraps the result of AuthenticatedUserModule.INSTANCE.provideCalneVanAuthenticatedUserRepository in En.e_2.d. From the call site, that helper probably rejects a null provided value. Its name is unclear, and nothing about the factory needs the interface. The only thing callers use is the static provideStringFlowProvider method. Sibling factories such as TokenFlowSourceFactory, UserIdSourceFactory, OkHttpProvider and RetrofitBuilderProvider have the same shape, so I am switching them all to dagger.internal.Preconditions.checkNotNullFromProvides together.

I am dropping the interface instead of swapping it for Dagger's Factory type. The static method is the entry point, and there is no instance get() that would need it. Before I drop it, I still need to check that nothing refers to these factories through En.c_2. The signature and argument stay the same, and a non-null repository passes through unchanged. A test should pin down that a null module result still throws and that a non-null result is returned as-is.